Two method names in the background-save editing screen misstate what the methods do. The handler behind the add-text button says it shows an interstitial but actually hides the background panel and opens the add-text dialog. The text-alignment setter is named as if it only handles right alignment, and is misspelled. Both should have names that match their behaviour so the code is easier to follow and maintain.

Inside BackgroundSaveActivity, AddTextClickListener calls showInterstitial(). That method sets backgroundLayout to GONE and calls showAddTextDialog(). No ad or interstitial is involved, and the comment above the listener already has to explain this. Elsewhere the alignment handler maps BOTTOM and the other choices to a Gravity value and passes it to ClipArtText.setAligmentRight. Per its own doc comment, that method moves the text to the left, right, top, bottom or centre of its parent and aligns the lines the same way. So "Right" is wrong, and "Aligment" is a typo. I'll rename them to showAddText and setAlignment and update the listener's comment. Behaviour stays the same.

Since this is purely a rename, the real risk is a caller I miss. Other classes may still call setAligmentRight or showInterstitial, so I need a project-wide search, probably including any XML onClick references. The compiler should catch any leftover Java callers. A test only needs to confirm that the add-text button still hides the background panel and opens the dialog, and that each gravity choice still positions the text.